Two test classes, AthkamAdaptersTest and HomeListTest, each define their own private helper that builds a RecyclerView with a linear layout around an adapter, so tests can find and click rows. The two copies are identical and can drift apart. New adapter tests would also need a third copy or would reach into another test class. The shared test screen utilities should offer one way to put an adapter into a list attached to a given activity, and both test classes should use it. Test behaviour must not change.

Right now AthkamAdaptersTest and HomeListTest each have a private list(RecyclerView.Adapter) method. It creates a RecyclerView on the test's activity field, gives it a LinearLayoutManager, sets the adapter and returns the view. Tests pass the result to Screens.row, which finds a row by its title, and then click that row. The two bodies are the same line for line. The only difference is that each one reads its own class's activity field. That dependency on instance state is why the helper ended up inside each class and not in the shared Screens utility.

I want to move it into Screens as a public static list(Activity, RecyclerView.Adapter). It takes the activity as a parameter, and the body stays the same. Screens already holds the row-finding helpers these tests use, so it is the natural home. Making one test class extend the other, or adding a base class, would only be there to share one method, so I won't do that. The Javadoc describes what the method returns: a list in the activity showing the adapter's rows.

Call sites change from list(adapter) to Screens.list(activity, adapter). In AthkamAdaptersTest that covers the webview routing test, the interstitial test, the loop over both adapters in the rewarded-ad test, and the category-adapter failed-load test. In HomeListTest it covers the loop that pairs home with a category adapter, and the loop over the recent and category adapters. That second loop runs after activity is reassigned from Robolectric.buildActivity(MainActivity.class). Passing the activity explicitly keeps the same timing, because the argument is evaluated when the loop array is built, just as the field was read before. Both test files drop their LinearLayoutManager imports because they no longer use them. Screens gains that import. Both test files still use RecyclerView itself, so that import stays.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged and go on opening the right activity, keeping the interstitial loaded for the next tap, and showing the rewarded ad. I should also look for any other test class that builds the same list by hand and switch it over as well. Nothing else in the project should reference the private helpers, since they were private.